In the keyword list, a row whose keyword has no preferred image shows whatever picture the recycled view last displayed. A late load meant for an earlier row can also land on it. Such rows should show the default image, so the list stops showing pictures that belong to other keywords.

Right now applyLayout in KeywordAdapter only touches holder.image when rowItem.getPreferedImage() is non-null. In that case it starts a Picasso load with centerCrop and fit into the view. When the image is null, nothing happens. A holder reused from a row that had a picture keeps that bitmap. If that earlier row's request is still in flight, it can finish and overwrite the view after the new bind. The keyword text is always set, so the row ends up with the wrong image under the right name.

The fix goes in the null branch. It cancels any pending Picasso request for holder.image and then sets R.drawable.bg_default explicitly. I cancel first so a late load cannot replace the default afterwards. The non-null path stays as it is.

The post adapters have the same gap, and I'm handling them the same way with their horizontal default drawable.

A test should bind a holder to a row with an image, then rebind the same holder to a keyword with no image. It should assert that the view shows bg_default.